The main-looper "run until this holds" helper used by our Robolectric tests exists in two copies: one in the debugging-suite test SDK object and one private to the example app's debugging-suite test. They can drift apart in timeout handling and failure messages. Keep a single shared helper that both the core and the example tests use. Also, the debugging-suite test classes use per-class sandbox configuration just to keep SDK state apart. That should no longer be needed now that each test class runs in its own JVM.

Today `SuiteTestSdk.waitUntil` loops on a condition. Each pass it checks a 15_000 ms deadline (failing with "condition not met in … ms"), idles the shadow main looper for 10 ms and sleeps 10 ms, so the SDK's IO threads can make progress. `ExampleHostDebuggingSuite.runMainLooperUntil` does the same dance, but its loop simply stops at the deadline. It probably relied on a separate `assertTrue` to report failure. The two copies could easily drift. The debugging-suite tests import `waitUntil` from `SuiteTestSdk`, and the example module cannot reuse that internal object.

I'll route every caller through one helper, `MainLooper.runUntil` in `com.drabenex.xmediator.core`. That covers `SuiteTestSdk.start`, the not-initialized and integrated-adapter tests, and the example test. Then I'll delete both local copies and the now-unused `Looper`, `Duration` and `assertTrue` imports. Where that class lives still needs a check: it must be reachable from the example module's tests. The shared version must fail loudly on timeout rather than return silently, and it should test the condition before idling so an already-true condition returns at once. I'm also dropping the `@Config(instrumentedPackages = …)` annotations on `DebuggingSuiteNotInitializedTest` and `DebuggingSuiteIntegratedAdapterTest`. Those existed only to give each class a sandbox of its own. That is safe only if the build really forks a JVM per test class, so I still need to confirm that setting, and I'll update the KDoc to say so. Tests should cover that the helper returns immediately on a true condition, and that it throws once the timeout passes.